The photo and video activity tests each carry their own private copies of the same two helpers. One clicks a view by id and lets the main looper run. The other presses the positive button of the latest alert dialog and then idles. The copies differ only in the activity type they take. Any change to how clicks or confirmations settle has to be made twice, and a third gallery-style test would copy them again. I want these gestures to live beside the other shared test helpers, such as tapping a grid cell and idling, so every activity test uses one definition.

Right now PhotoActivityTest and VideoActivityTest each declare a private static click, typed to PhotoActivity or VideoActivity. It calls findViewById(id).performClick() and then Folders.idle(). Each also has a private confirm that fetches ShadowAlertDialog.getLatestAlertDialog(), presses DialogInterface.BUTTON_POSITIVE and idles. The bodies match line for line. Only the parameter type differs, and that type is used for nothing beyond findViewById, which every Activity has. The Folders helper class already gathers the shared test gestures, idle and tap, so it is the natural home for these two.

I'll add static click(Activity, int) and confirm() to Folders. Each gets a short doc comment, following the style of tap. Folders then needs imports for android.app.Activity, DialogInterface and ShadowAlertDialog. Folders is a package-private class in the same package as both tests, so the calls resolve without extra imports. A generic method or a shared base test class could also remove the duplication. A base class would force an inheritance relationship onto tests that are otherwise unrelated, though, and the helper-class pattern is already in place. Widening to Activity is enough.

Next I delete the private copies and point every call site at Folders.click and Folders.confirm. That covers the select/delete/add_album flows in both tests and the deleteMarked helper in VideoActivityTest. DialogInterface then goes unused in both test files, so its import goes too. ShadowAlertDialog stays imported in both, because the tests still check getLatestAlertDialog() directly. These are asserted as null in some places. Behaviour has to stay identical: same click, same idle call, same positive-button press. confirm still assumes a dialog is open and will throw on null, just as before. The tests that expect no dialog never call it.

No new test is needed. The existing assertions cover the same ground: file existence after delete, the saved paths from ShadowMediaScannerConnection, toast texts and counts, and grid counts. They should pass unchanged, which shows the move kept the same semantics for both activities.